RandomProvider extends an unclearly named base class, a_2, and offers only a method b() that returns ThreadLocalRandom. Callers expecting a real kotlin.random.Random cannot use it. It should be a proper kotlin.random.Random backed by ThreadLocalRandom, so it works wherever one is expected.

Today the class overrides b() to hand back ThreadLocalRandom.current(), null-checked through b_2.e with the message "ThreadLocalRandom.current()". Both a_2 and b_2 are unclear types. Other files in the project are moving to the real library types at the same time, such as okio's Buffer and ExoPlayer's DrmSessionManager, so this class should extend kotlin.random.Random directly. That base class requires nextBits, so extending it means I have to implement that myself. I keep the accessor, named getImpl, and swap the null check for Objects.requireNonNull with the same message. Any caller of b() probably needs a look.

For nextBits I take the upper bitCount bits of nextInt(): unsigned shift right by 32 - bitCount, then AND with (-bitCount >> 31). In Java, >>> binds tighter than &, so the shift happens first. The mask matters at bitCount 0. There the shift amount is 32, which Java treats as a shift of 0, so the full int comes back and only the zero mask makes the result 0. At bitCount 32 the mask is -1 and the full int passes through. Tests should pin down three things: nextBits(0) is always 0, nextBits(n) stays in [0, 2^n) for 1 ≤ n < 32, and getImpl returns the current thread's ThreadLocalRandom.